Each FxEffectBase effect ends up creating two native effects. The one created while the node is being constructed is lost, and a second one is created on the first activate(). Each effect should create exactly one native effect and keep it, with the same handle, from construction onward. Otherwise native effects leak and the early handle is wiped.

The initialize method builds the format, then does `effect = new FxEffect()` and stores `handle` from `createEffect`. Its own comment says it runs from the AudioProcessNode constructor and again on the first activate(). The problem is ordering. The superclass constructor calls initialize before this class's field initializers run. So `effect = null` and `handle = 0` then overwrite what was just created. The native effect is orphaned, and activate() creates a fresh one. Guarding only on `effect == null` would not help while the initializers remain, because they null the field after the first creation. So I drop the initializers, which leaves Java's default null/0, and wrap the creation in an `effect == null` check. The second call then keeps the existing effect.

One edge case: if `createEffect` returns a bad handle, `effect` is still non-null and the creation is not retried. That is probably acceptable but worth noting. The sibling FxEffectBase built on `onInit` has the same pattern and needs the same treatment. A test should construct a node, activate it, and check that `createEffect` runs once and that `handle` stays the same across both.